On the payment confirmation screens, tapping the "add bank card" payment option opens the old card-binding screen instead of the current one, where a user can enter card number, bank name and holder name and save a card. All three payment flows should open the current screen.

In AffirmPayLikeActivity, the choose-card branch of the click switch resets the shared selection through XuanZeDoLikeHelper.setNumber(0) and then starts BindingBlankCardActivity. The screen that now handles adding a bank card is MyCardActivity in com.braletec.activity. Order_detailsActivity and Order_detailsActivity1 contain the same branch, so I retarget all three together. Otherwise one checkout path would still land on the stale screen.

The fix is only the Intent target plus an import for MyCardActivity, which lives in a different package. I keep the setNumber(0) reset, because the new screen probably still reads that selection. I leave BindingBlankCardActivity in place, since other callers may still use it, and that needs a look. The test goes through the Order_detailsActivity1 path. It opens the payment dialog, taps ll_view_choose_card, and asserts that the started activity is MyCardActivity. It then fills in the card, bank and holder-name fields, saves, and confirms the bankcards record is stored with the entered bank name.